The personal page screen and several other screens call shared helpers (network check, dp-to-pixel conversion, default image display options, the permission-denied notice, bitmap compression) under names that differ from one screen to the next. The names used on this screen, such as dpToPx, isNetworkConnected and showPermissionRejected, are probably not what the helper classes expose, so the app may not build. Every screen should call the same helpers by the same names. Behaviour should not change: offline warnings, the list margin, the scroll threshold, image URL sizes and avatar upload should work as they do now.

This activity reaches into several utility classes. registerPlayReceiver asks NetworkUtils.isNetworkConnected before loading the next page. The visitor-strip margin, the scrollThreshold and the cover image's h_ parameter all go through DensityUtils.dpToPx. The cover is shown with ImageOptions.createDefault(). A refused permission calls PermissionUtils.showPermissionRejected. After the crop result, the photo is decoded and passed to BitmapUtils.resizeBitmap. Other screens name these same operations differently: dipToPx, defaultOptions(), displayOptions, getThumbOptions(), showPermissionTip, adjustBitmap. So call sites have drifted away from one shared helper API.

The fix is to bring every call site onto a single vocabulary: isNetworkAvailable, dip2px, the defaultOptions field, showPermissionDenied and compressBitmap. I could add alias methods to the utility classes so the old names keep working. That would keep the split alive and leave several names for one operation, so I update the callers instead. In this file that means five kinds of call. The ApiConfig.baseUrl concatenation stays as it is. Other screens move to ApiConfig.IMAGE_BASE_URL, and the rich-text editor calls move to lastFocusEdit, allLayout and addEditTextAtIndex. Those belong to the same sweep but do not touch this class.

I want behaviour to stay the same, so a few points need care. The conversion has to agree with the comments, which say 70, 210 and 120 dp, with 120 dp becoming h_360 at density 3. That means dip2px should round the same way dpToPx did, and I still need to check that. Using the defaultOptions field in place of a freshly created options object means one shared instance. That should be fine if the display options are immutable, but I should confirm it. compressBitmap replaces resizeBitmap on the cropped avatar, and I need to check what it does to size and quality before it goes into the upload. It also has to return null, or pass null through, when decodeFile fails, because the following avatarBitmap != null check relies on that. The offline branch in the crop handler must still skip decoding and uploading when the new availability check returns false.

Besides this file, every other caller of the old names has to move in the same pass. Otherwise the build stays broken somewhere else. Those callers include the logistics screen, the temple and news adapters, the big-temple page and the karma editor. Before calling the sweep done, I should search the project for any remaining dpToPx, dipToPx, isNetworkConnected, imageBaseUrl and similar references.

Most of this is proven by a clean build. A unit check on the URL builder should fix the query string at a known density and screen width: m_fill, the screen width as w_, and 120 dp in pixels as h_, ending with limit_0. A test with the network off should see the connect-network snackbar and no load. With one visitor or more the list should get the 70 dp bottom margin and the visitor strip should show. With none the strip should be hidden.